Several classes check permissions, start foreground services and resolve colors and drawables through the project's own ColorResolver helper in the sichern package, where AndroidX already provides the same calls. Callers should use the standard library directly, so there is one less in-house wrapper to maintain and readers see familiar code.

In KontxtPreferences, hasPhoneStatePermission asks ColorResolver.checkSelfPermission whether READ_PHONE_STATE is granted and compares the result with PERMISSION_GRANTED. Other call sites route getColor, getDrawable and startForegroundService through the same helper. The helper's name is unclear for permission checks, and its calls have the same signatures as androidx.core.content.ContextCompat. So I plan to switch each call site to ContextCompat, changing nothing else: same arguments, same comparison with PERMISSION_GRANTED. I won't keep ColorResolver as a thin delegate, because that keeps an extra type around for no benefit.

In this file that means importing ContextCompat, dropping the sichern.ColorResolver import, and keeping CrashReporter. In Kotlin files inside the sichern package, ColorResolver resolved without an import, so each one needs an explicit ContextCompat import. I still need to check whether any caller of ColorResolver is left before deciding if the class can go. A test should confirm that hasPhoneStatePermission returns true only when the permission is granted.